In the hot-spot pager, the my-list state for a page can describe the wrong item. When a page slot is reused for a different series or title, the "added to my list" indicator and the loading state keep tracking the item first shown in that slot. Each page should always reflect my-list membership and processing status for the item it currently displays.

For each page, HotSpotPager computes seriesOrMovieId from the content item wrapper. Series and Title both use data.id, so the old comment saying Titles are keyed by data.name is also wrong. Two derived states are built from that id. isAddedToMyList checks myListIdsState and isFetchingMyListData checks myListProcessingState. Both are wrapped in remember with no keys, so the derivedStateOf lambda captures the id from the slot's first composition. When the pager reuses that slot for another item, or the hotSpots list changes, the lambda still checks the old id. The result is a stale or wrong my-list indicator.

The fix is to key both remember calls on seriesOrMovieId, so each derived state is rebuilt when the id changes. I keep derivedStateOf because it only reports membership flips and not every new set emission. Dropping remember would throw that away. I also correct both comments. A test should show the same page position with one id and then a different id. It should check that the indicator follows the new id's membership and processing state, including when only the new id is in the set.